The main screen crashes when it is opened from a notification whose "url" extra is shorter than the code expects. Both type checks assume a long link, so any shorter link throws instead of simply not matching. Separately, when the app-version check reports a newer version more than once, a fresh non-cancelable update popup stacks on top of the old one. The screen also appears to keep a reference to its title view after it is destroyed. Short links should open the screen normally, only one update popup should ever be visible, and nothing should hold onto a destroyed screen.

Right now the notification branch pulls two fixed windows out of the "url" extra, substring(35,42) and substring(35,44), before either is compared with "details" or "brdetails". Any url under 44 characters throws StringIndexOutOfBoundsException and takes the activity down. I don't want to restructure the routing, so I'll read the url once into a local and take each window only when the url is long enough. Otherwise I use an empty string, which fails equalsIgnoreCase and falls through. I'll require 43 characters for the 7-character window and 45 for the 9-character one: the keyword and the separator after it. A 44-character url then still yields tournDetails but not BRtournDetails. A test should cover urls of length 42, 43, 44 and 45 and check that none of them throws and each reaches the expected branch.

The update popup is built inside the version-check callback whenever updated is true and the versions differ. That callback can probably fire more than once, and each time a new non-cancelable Dialog appears with no way to close the older ones. I'll keep the current dialog in a field, updateDialog, and dismiss the previous one before creating the next. A test should trigger the callback twice and find exactly one dialog showing.

Finally, tvTitle is probably static or otherwise outlives the activity. I'll clear it in onDestroy, but only when it still refers to this activity's toolbar_title_tv. That way a newer instance that has already reassigned it keeps its reference. Whether tvTitle really is static, and who else reads it after destruction, still needs a look.